The search fragments' getData() methods and the leave-message handler in InfoAboutFragment build request parameter maps in a local called `mp`. The name says nothing about the variable's role, and it shows up in dozens of put calls and in the `.params(...)` call to OkHttpUtils. Anyone reading or changing these filters has to work out from context that `mp` is the set of request parameters. The variable should be renamed to something that states its purpose, and the rename should be the same across these fragments. The keys, values and returned maps must stay exactly as they are, because the server contract depends on them.

In SearchTenementFragment.getData() a HashMap<String, String> named `mp` is created and filled. It always gets HouseType, minArea, maxArea, minPrice and maxPrice from the picker lists at the current positions. It also always gets Lift, set to "1" or "0". The checkbox groups for Orientation, Renovation and Tag write to a shared key, so the last checked box in source order wins. Hospital, Garden, SchoolDistrict, Market and Garage are added only when their box is checked. ExtensionName is added only when `index` is non-empty. The map is then returned. Nothing here is broken. The issue is only the name `mp`, which tells a reader nothing, and it appears on nearly every line of the method.

I'm renaming the local to `params`. That matches OkHttpUtils' `.params(...)` builder call, where these maps probably end up. It is also the word the existing comments already suggest when they say what gets "sent". I'm not introducing a constant holder or a builder class for the parameters. The inline comments explain per-key quirks such as last-one-wins and always-present flags. A structural rewrite would bury those quirks and could change which keys get sent. A plain rename leaves them easy to read and keeps the behaviour identical.

Behaviour must stay the same. Every key string, every value literal (including the Chinese orientation, renovation and tag texts), the order of the put calls and the conditions around them all stay as they are. The order matters in particular, because reordering would change which checked box wins for a shared key. The ExtensionName lookup through areaBean.getResult().getRows().get(index.get(0)) is left alone. The method still returns the same HashMap, which callers presumably pass on to a request.

The rename has to be the same everywhere, so the same change goes into SearchSecondFragment.getData(), SearchNewFragment.getData() and InfoAboutFragment's leave-message onClick. In InfoAboutFragment the map is passed straight to `.params(mp)`, so that argument has to become `.params(params)`. In SearchNewFragment the map is declared `final`, and that stays. I need to check that none of these methods already has a field or local called `params` that the new name would shadow or clash with. The compiler will catch a clash with another local, but shadowing a field would only show up on inspection. Each file should be checked for that.

The fragments handle unchecked boxes differently: some omit the key, some send "", and Lift sends "0". They also differ in whether BedRoomType is included. These differences are not mine to fix in a rename and stay as they are. Any cleanup of them belongs in its own change with server agreement.

A test should pin down the output of getData() for a few fixed checkbox and picker states, and the result should be the same before and after the rename. One case should check a single orientation. Another should check multiple renovation boxes, where the last one in order wins. There should be one case with Lift unchecked, which yields "0", and one where `index` is empty, so ExtensionName is absent. For InfoAboutFragment, the posted parameter set should still contain Name, Mobile, Wechat, Content, TargetID and TargetType = "0".